Two things break in the login web view. When no app id is configured, reporting an SSL error crashes instead of being logged. And links that only partly resemble the bridge callback address are treated as the bridge and close the page. Only the real callback address should do that.

The SSL error handler puts `getAppId()` straight into a `Properties`. That is a Hashtable, so a null value throws before `Event_ReceivedSslError` is committed. I fall back to "TAOBAO" when the id is null, the same way the SMS activities handle their `appName` properties. In `WebUrlHelper.checkWebviewBridge` the code joins authority and path and asks whether `CALLBACK` contains that string. Any substring passes: a bare host with "/", a shortened path, or the right host over the wrong scheme.

I parse `CALLBACK` as a Uri instead. Scheme and host must match ignoring case, and the path must match exactly, so a query string on the callback still counts. A link with no scheme or host makes `equalsIgnoreCase` return false, not throw. Port is no longer compared, and that seems acceptable. A test should load near-miss links (root path, other scheme, truncated path) and check that the page does not finish. Another test should clear the app id and check that failure events are still committed.